Parameter names in the base UI helpers are misleading. BaseFragment's loading-dialog method takes a message string resource id but calls it error_no. The setViewVisible and setViewEnable helpers take a View but call it resId. Rename these so each name says what the parameter is, with no change in behaviour.

In BaseFragment, showLoadingDialog(int error_no) creates a cancelable ProgressDialog if one doesn't exist yet. It then passes the int to mActivity.getString to set the message, and shows the dialog if it isn't already showing. The name error_no suggests an error code, and the comment has to explain that it is really a string resource id. I'm renaming it msgResId so the name carries that meaning. Then I drop the now-redundant clause from the comment but keep the note that the dialog is always cancelable, including by touching outside it.

The same problem appears elsewhere. In BaseActivity, setViewVisible and setViewEnable take a View that is named resId, and so does setViewVisible in ListBaseAdapter. That invites callers to pass an id. I'll rename it to view in both files. These are parameter-only renames: signatures, types and callers stay the same, so nothing else needs to change. A test isn't really needed. If one is wanted, it would confirm the dialog still shows the message for the given resource id.